When a product card is opened from the main screen, tapping its image does nothing. The standalone product card opens the images full-screen on the same tap. Both places should behave the same, so the image should open full-screen from the main screen's card too.

In ProductDetailsFragment, onImage(images: ArrayList<Image>) is the callback the view model fires when the user taps the product image, and it has an empty body. That is why the embedded card on the main screen ignores the tap. The standalone card already handles it by opening ProductImagesActivity, so the screen and the way in already exist. I'll fill in the fragment callback with the same startActivity(ProductImagesActivity.intent(images)) call rather than build another viewer or a nested pager. That keeps both entry points on one full-screen view.

An empty image list could reach the callback, so I only start the activity when images is not empty. That way a blank pager never opens. A test should open MainActivity and click into the first card. Once the image_view_pager has an adapter, it should tap the image view next to the pager and check that the next started activity is ProductImagesActivity.